Pressing OK in the crop screen on a video that has already been trimmed resets that video's tile in the editor to show a duration that ignores the trim. The tile should keep showing the trimmed length. Photo and title tiles should still update to the duration set in the crop screen.

Today the crop save listener looks up the sequence view by sequenceID whenever the editor window is open. If it finds the view, it always writes Globals.formatTime(cropVideo.sequence.duration) into durationText. For photos and titles that is right, because the crop screen is where their duration is chosen. For a video, the tile's length comes from the trim, and the trim test expects it to equal formatTime of endFrame minus startFrame. The sequence's duration field probably does not reflect that trimmed span, so the tile reverts. The smallest fix is to skip the update for video sequences: I'll add a check that sequenceType's string form is not "video" to the existing null check. Recomputing the trimmed time here would duplicate logic the trim screen already owns.

The existing guards for a closed editor and a missing view stay as they are. I should still check how sequenceType names videos, so the string comparison is correct. A test should trim a video, press the crop OK button on its tile, and assert the tile still shows the trimmed length.